Right now the toolbar search icon is visible on the app's own brand page, where searching does nothing useful. It should show only while a category tab is open. Add test coverage that pins down this visibility rule, so it cannot regress unnoticed.

The only test I am touching is searchFiltersEveryTabAndSaysWhenNothingMatches. It starts MainActivity, switches to the food list with list(main, 1), types "HALL" into the search view and checks that the food tab and the tab at index 3 are both filtered down to "Market Hall". It never asks whether the search item should be offered on the first page, which is the app's own brand page and not a category. I want the test to express that rule. The activity probably toggles visibility when the page changes, but I still need to check that in the activity code.

I get the menu_search item from the toolbar's menu right after start and assert that it is not visible. Then, once list(main, 1) has moved to a category tab, I assert that it is visible. Reading isVisible on the MenuItem is more direct than looking for an action view on screen. This needs an import of android.view.MenuItem. The filtering assertions that follow stay exactly as they are.